Several view binding classes still rely on a project-local binding package rather than the standard AndroidX view binding library. Worse, the local code is split: some files import `binding.*` and others `viewbinding.*`. At least one binding also still reads its ids from `R.id` while the rest use `R.ViewIds`. These classes should implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's child-view lookup, so that code written against AndroidX view binding accepts them. Binding behaviour must stay exactly as it is today, including failing when a required view is missing.

Each binding class, this one for `activity_my_file_detail_v2` included, has a `bind` step built around a labelled `missingId` block. Before each lookup it assigns `id` to the view's resource id. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type, such as `EditText` or `RecyclerView`. If the result is null it breaks out, which leaves `id` holding the view that was not found. In this file that covers `edt_search` through `tv_title`, and `ll_empty` is required even when the list is not empty. The classes implement a `ViewBinding` interface, but it comes from the local `binding` package. The home fragment binding takes the same types from a different local package, `viewbinding`.

The problem is that these types are not the ones AndroidX code expects. Anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes. Keeping two near-identical local packages also invites drift. I want every binding to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'd rather adopt the library than merge the two local packages into one: merging would still leave a private copy of something the platform already provides.

The library helper takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`, so every call site has to be reordered. That is a mechanical risk, but a small one. One argument is a `View` and the other an `int`, so a call left in the old order will not compile rather than quietly misbehave. `ViewBindings.findChildViewById` is generic over the view type, which makes the explicit casts in this file redundant. I'll keep them anyway so the change stays limited to the import and the call. The home fragment binding already relies on type inference without casts, and that works with the library signature as well.

Behaviour must not move. The order of lookups, the assignment of `id` before each lookup, and the break on null all stay the same. That means the failure reported after the block still names the first missing view. One existing comment warns that casting `rl_ads` to `RelativeLayout` throws `ClassCastException` when the layout uses a `LinearLayout` there. That is unaffected, because the cast and the view type are unchanged. While doing this, the home fragment binding should move from `R.id` to `R.ViewIds` to match the others. I still need to check that every id it uses exists under `R.ViewIds`.

Other things need checking too. The module probably needs the AndroidX view binding dependency declared, unless the build already enables it. Each class's `getRoot()` has to satisfy the library interface's return type. Once the last reference is gone, the local `binding` and `viewbinding` packages can probably be deleted. Before deleting them I need to confirm nothing else uses them, including the binding classes not touched here.

A test should inflate each affected layout and bind it, then assert that the result is an `androidx.viewbinding.ViewBinding` and that every field is non-null. A second case should bind a root that lacks one required id, for example `ll_empty`. It should assert that binding fails and that the failure names that id, which pins down that `id` is still set before each lookup.